The clinical communication list misbehaves when requests fail or the list is refreshed. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures also show no message. A pull-to-refresh empties the data without telling the adapter, and load-more can crash if the adapter does not exist yet. The list should stay consistent and tell the user about network errors.

Right now the load-more callback adds the new exchange items to `data` and calls `mylistAdapter.notifyDataSetChanged()` without checking for null. If the first page never arrived, the adapter may never have been created, so this probably crashes. Both `onFailure` bodies are empty. On load-more, `page` has probably been incremented before the request goes out, so a failure leaves it one ahead. On refresh, `data.clear()` runs and the adapter hears nothing until a new one is set on success. For that whole time the view is bound to a list that changed underneath it.

My plan is to guard the notify with a null check. In the load-more failure I step `page` back and show "网络异常", and in the refresh failure I show the same toast. In refresh I notify the adapter right after clearing, if it exists. I do not touch the refresh failure's page, since it is already reset to 1. The same pattern is being applied in the other list fragments. A test should cover three things: a failed load-more leaves `page` unchanged overall, a refresh clears the visible rows, and a load-more with no adapter does not crash.